The reverse write-off task has two misleading names. The status filter used to pick pending tasks is called a "fail" status, but it actually selects tasks still waiting to run. The counter that caps concurrency has a generic name that does not say what it counts. Both should be renamed to describe what they are, so future maintainers don't misread the selection or concurrency logic. Behaviour must not change.

In ReactWriteOffTask, the constant FAIL_STATUS holds the single value "A". It is used only as the "in" filter on excuetetype when querying msmod_wf_backwftask for the next task to pick up. The comment there says it takes out pending tasks and marks them in progress, so "A" means waiting, not failed. The name suggests a retry-of-failures path that isn't there, and I'll rename it to WAITING_STATUS. The static AtomicInteger named atomInteger is incremented on entry and compared against getParallelCount(). It is decremented immediately if over the limit, and otherwise decremented in the finally block. So it counts tasks currently running, and runningCount says that directly.

This is a pure rename. The value "A", the query, the comparison with parallelCount and the decrement paths all stay as they are. Both fields are private, so no other code can reference them. I'll still search the project for string or reflective uses before calling it done, though I don't expect any. I'm not adding a separate status enum or touching the counter logic. That would widen the scope beyond clarifying names. No new test is really needed. Existing tests, if there are any, should still show that a run beyond the parallel limit returns early and that the counter is released in both exit paths.